The shared analytics helper is moving to a clearer naming scheme, and the rating-feedback dialog still reports its five outcomes through the old three-argument event call. That call needs to go, so this dialog has to follow, or it drags the old name along. Low-rating feedback, both declines, going to the store and closing should report exactly the same category, action and label strings as today. The dialog's own behaviour stays as it is.

Each RateImeDialog.RateListener callback in RateFeedbackDialog logs first, with the category "新版评价dialog", an action such as "1-4星", "5星" or "点击按钮", and a label. Then it does its own work. It sends the feedback email, opens the market, or just calls dismissAllowingStateLoss, and the comments note that only the feedback and five-star store paths change the protect limit. The logging goes through AnalysisUtils.sendEvent. Alongside this, the base module is being tidied, with BaseFragmentDialog becoming BaseDialogFragment. So the analytics entry point is probably being renamed in the same pass, to logEventWithValue, which takes the same three strings. I could leave sendEvent as a thin alias, but that keeps two names for one thing. It is cleaner to move every caller.

The change here is mechanical. I keep each argument in the same order with the same text, so the reports on the analytics side do not split into old and new series. I leave the ordering untouched too: logging still happens before the email, the market call or the dismiss. Then I still need to find every other sendEvent caller, RateDialog included (the drawer's rate prompt only reuses it through RateDialog.show2), and check that logEventWithValue really has the same parameter order and meaning, or the labels would silently land in the wrong field. A test should drive each of the five callbacks and assert that exactly one event is recorded, with the exact category, action and label strings.